The response handling in the access-method client still switches on a bare 417 status. Elsewhere, a bare 920 warning code is compared the same way. These unexplained numbers make the Younity-specific codes hard to read and easy to mistype. Name them once in a shared, documented place and use those names.

In DeviceAccessMethodClient, the switch on the response status pairs a literal 417 with HttpURLConnection.HTTP_INTERNAL_ERROR. Both cases log the header and report Availability.OFFLINE for currentAccessMethodUnderTest. The 500 case has a JDK constant, but HttpURLConnection offers no named constant for 417, so the case falls back to a magic number. VolumeMetaDataClient has the same problem with warning code 920, which means a rescan is required. I want a single ApiConstant class in the net model package holding HTTP_STATUS_CODE_EXPECTATION_FAILED and YOUNITY_WARNING_CODE_RESCAN_REQUIRED. Local private constants in each client would only spread the definitions further.

The constants have to be compile-time static finals so they stay legal as switch case labels. Behaviour must not change: 417 and 500 still both mean offline over this method, and only a 400 carrying warning 920 triggers onRescanRequired. I should grep the project for other bare 417 or 920 uses. Tests should confirm that a 417 response still yields OFFLINE and that 400+920 still calls onRescanRequired.